On the multi-job approval screen, turning the device wipes the approver's work: the typed approver name is lost and the captured signature image vanishes, so the manager must type and sign again. Both should survive the screen being recreated, and the signature should still be cleaned up once the approval is left.

Today `onSaveInstanceState` writes the signature bitmap to a private file named by `mSignatureUUID`, and `onRestoreInstanceState` reads it back. But `mSignatureUUID` is a fresh random UUID for every instance and is never saved, so the recreated activity looks for a file that doesn't exist. Even the right name wouldn't help, because `onDestroy` deletes the file unconditionally, and the configuration-change destroy happens before the restore. Also, `onRestoreInstanceState` never calls super, so the framework never restores view state such as the `edtApprovedBy` text.

I'll keep the per-approval random name rather than a fixed one. Separate approvals still get separate files, and I only carry the name across a recreation through the saved bundle and read it back early in `onCreate`. In `onDestroy`, I'll delete the file only when `isFinishing()`, so a rotation keeps it but leaving the screen still cleans up. Then `onRestoreInstanceState` must call super. The test should sign, recreate the activity, check that the approver name and the signature drawable are still there, then save successfully.